When a room charge is sent without printing and the telecomanda has a local printer that reports when it finishes, such as a COMERCIA device, the charge-room flow may not close afterwards. The user picks the room, confirms, and picks the concept, and then the charge screen and the concept screen should both go away. We need a test that covers this case and proves that an unprinted room charge closes the screens when such a printer is configured, so a regression cannot pass unnoticed.

The existing room-charge tests run with whatever printer the test setup gives. With that printer, the charge posts "Habitacion 101 ..." to the server and the flow closes. Nothing covers a local, non-remote printer whose device reports completion. That path probably goes through a different callback. If the screen waits for a print-finished event that never comes when nothing is printed, it would hang on ChargeRoomActivity or SelectConceptTransferActivity. The other code path for this still needs a look, but I want a test that reproduces the scenario either way.

The test should follow the existing room-charge scenario so it is easy to compare. It opens an order named "roomchargenoprint" and sends command 14 with "CargoHab". Once ChargeRoomActivity shows, it reconfigures the printer through InjectorAccess by getting TelecomandaConfig, then its PrinterConfig, then calling setIsRemota(false) and setDevice(new ICGPrinterComercia(2011)). I change the printer only after the charge screen is open, so that opening the order itself is not affected. Swapping the real config object through the injector is simpler than adding a test hook to the production code. The new imports are needed for this.

Next the test types "101\r" and taps the confirm area of PanelInfoRoom at the same dp offsets used elsewhere. It waits for SelectConceptTransferActivity and issues command 2 with no argument. The first concept command in the existing test may print; this one is meant to send without printing. The assertion is that the top activity is neither ChargeRoomActivity nor SelectConceptTransferActivity within WAIT. I leave out a check of server.getHotelCharges() because the point here is that the screens close. One risk is that the printer change sticks to the shared config and leaks into later tests, so test isolation still needs checking.